The account verification screens, such as AccountValidatedFragment, refer to string resources through the fully qualified fr.catp.torrolix.vitalis.R class at each use. This makes the code noisy and unlike the rest of the codebase. Resource references should read as plain R.string lookups, with no change in behaviour.

Right now AccountValidatedFragment writes out fr.catp.torrolix.vitalis.R in full at each use: for titleRes, which returns accountvalidated_page_title, and in bindAppName, which reads app_name and puts it in place of the _APP_ placeholder in tvWelcomeTitle. The two sibling fragments in app.verification do the same for their page titles. The fragment lives in app.verification, a different package from the generated R class, so the simple name R does not resolve there without help. The fix is to import fr.catp.torrolix.vitalis.R once per file and use the short R.string form. Other files, like ImageHandlerActivity, already import it this way. A typealias or a local constant would only add indirection.

This is a reference-only change, so the title resources and the empty-string fallback in bindAppName stay exactly as they are. The one thing to check is that no other R, such as android.R, is imported in these files and could clash with the new import. A test does not need to cover much beyond the build compiling. At most, a UI check that the welcome title still has the app name in place of _APP_ would be enough.